In FactoryHelper, registering a disposable component under a tag happens only inside the safeExec block of addDisposableComponent. That step cannot be called or tested on its own. It should be reachable as a static, Java-friendly entry point, matching how other classes have exposed such bodies, without changing behaviour.

Right now addDisposableComponent runs its body through safeExec. The body wraps the component and its tag in a DisposableComponentTagWrapper and appends it to _disposableComponentTagList. A null tag becomes DISPOSABLE_TAG_NONE. Other classes already expose lambda bodies as @JvmStatic companion functions that take the instance explicitly. I'll do the same here: a companion function takes the helper, the component and the nullable tag. Code in the companion can still use the helper's private list. The instance method keeps safeExec and only delegates, so its error handling stays where it is. The static entry point itself isn't wrapped in safeExec, and direct callers should know that.

One subtlety: the safeExec block used to end with the list's add call and now ends with a Unit-returning call. So what addDisposableComponent hands back may change, and I still need to check whether any caller reads that result. Tests should pin down three things. A null tag is stored as DISPOSABLE_TAG_NONE. An explicit tag is kept as given. Calling through the instance method gives the same list entry as calling the static function directly.